The sync progress dialog refers to its layout, views, strings and highlight colour by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the dialog silently inflates the wrong layout, finds the wrong views or shows the wrong text. The dialog should instead resolve every resource by its symbolic name, so it keeps working when resources change and a reader can tell what it uses. Its behaviour should stay exactly as it is, including the number highlighting in the progress and completion messages.

Right now `SyncProgressDialog.onCreate` passes a literal integer to `setContentView` and to two of its three `findViewById` calls. `path` already uses `R.id.path`, so the file mixes the two styles. `showCompleted` and `updateProgress` also pull their format strings and the highlight colour through literal integers. The generated `R` class can renumber these values on any resource change, and nothing at compile time ties a literal to a real resource, so a stale number fails at runtime or quietly picks up something unrelated. The fix is to use the symbolic constants: `R.layout.dialog_sync_progress`, `R.id.progress` for the title, `R.id.ok` for the action button, `R.string.bgmusic_dialog_title`, `sync_completed_count` and `sync_progress_percent`, and `R.color.sync_count_highlight`. The compiler then checks every reference. I could have added local named constants holding the same numbers, but that keeps the fragility and only hides it.

I have to confirm that each name resolves to the resource the old number pointed at. The title string being named `bgmusic_dialog_title` is odd for a sync dialog, so I want to check that it is really the intended text and not a near match. The views also need the expected types: `progress` and `ok` must be `TextView`s in that layout, or the casts fail. The highlighting logic stays as it is. It still uses `indexOf`, the `index > 0` guard and the same span bounds: value length plus one for completion, and through the end of the text for progress. The comment's caveat about the first match still holds.

Other screens still use the same literal style. `CreateWorkActivity`, `PrivacyPromptDialog` and `RecommendShareViewEntity` get the same treatment, and any further literals should be checked too. A test should inflate the dialog and check that the views are non-null. It should call `updateProgress` and `showCompleted` with sample values and confirm the formatted text and the position of the highlight span.